On the mount publish form, choosing a different region (小区) keeps the room number that was picked under the previous region. The form can then be submitted with a room that doesn't belong to the selected region. Changing the region should drop the old room, so a stale pairing can't be published.

In MountPublishActivity, the region dialog's onItemClick only sets mRegionBean and the region text, so mRoomBean and mRoomEdit keep whatever was chosen earlier. The submit path checks only that the text fields are non-empty, so nothing catches a room left over from another region. When the region changes I'll null mRoomBean and clear mRoomEdit, rather than try to check the old room against the new region's list, since rooms are chosen per region anyway. As a backstop, submit should refuse with a toast when mRegionBean or mRoomBean is null. The ParseException catches currently only print the stack trace, so each should also show a toast instead of failing silently.

In MountScreensTest, the test fills the form, picks "翠湖苑" in region_edit, and asserts the screen no longer shows "1栋1单元102". That needs assertFalse imported.